Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, and every call site uses that alias. The name suggests a project-owned utility that does not exist, and it breaks from the plain Util naming that generated adapters use. Please drop the alias across the adapters so the helper is referred to by its real name, with no change in parsing behaviour.

Each adapter, ChannelPatternsJsonAdapter among them, imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull when a required field such as conversation or project reads as an explicit JSON null. It calls JsonUtil.missingProperty after reader.endObject() when a field never showed up. The alias is the only problem. The helper is Moshi's own, and anyone looking for a local JsonUtil class finds nothing. I could keep the alias and add a comment, but a plain import is simpler. It also lines these files up with how codegen output refers to Util.

The edit is mechanical. I change the import to com.squareup.moshi.internal.Util and rename every JsonUtil. call to Util. in this file and the sibling adapters. That covers GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions and GenericOpenClientSideModalV1. Some further files are probably touched the same way. A project search for "JsonUtil" should come back empty afterwards. I also need to check that no file already imports or declares another Util, because that would clash once the alias is gone. The arguments, including JSON names like payment_token and modal_name, stay as they are. Existing tests should still show that an explicit null raises unexpectedNull and an absent key raises missingProperty, with the same property and JSON names.